The home list bean decides which recommend-shop layout to show by testing goodslist with a list helper, `app.util.ListUtil`. That helper no longer fits the common module, and the rest of this code relies on `app.util.EmptyUtils` for empty checks. The bean should use the same empty check as everything else without changing behaviour. With goods present, shop_style2, shop_style1, shop_style7 and all_shop_style7 must still resolve to RECOMMEND_SHOP_SEARCH. Without goods they must still fall back as before: shop_style2 to RECOMMEND_SHOP_SMALL, the others to RECOMMEND_SHOP.

In the style-to-type mapping of HomeListDataBean, three branches depend on goodslist. They are shop_style2, shop_style1, and the shared shop_style7/all_shop_style7 branch. Each one asks `ListUtil.isNotEmpty(goodslist) && goodslist.size() > 0`. When that is true, Type becomes RECOMMEND_SHOP_SEARCH. Otherwise it becomes RECOMMEND_SHOP_SMALL for shop_style2 and RECOMMEND_SHOP for the rest. The only reason to touch this code is the dependency on ListUtil. I want the bean to rely on the common `app.util.EmptyUtils` helper instead.

The fix is to swap the import and call `EmptyUtils.isNotEmpty(goodslist)` in all three places, leaving everything else as it is. I could collapse the test to a bare `goodslist != null && !goodslist.isEmpty()` and drop the redundant size check. But I'd rather keep the shape of each condition and change only the helper, so the branch results cannot drift. The trailing `size() > 0` stays. It also covers us if EmptyUtils' overload for List treats emptiness a little differently, though I still need to check that it accepts a List and returns false for null. I should also confirm that nothing else in this file, or in classes that call into it, still needs ListUtil.

A test should build the bean for each of these styles with goodslist set to null, empty, and non-empty. It should then assert getItemType. The expected values are 13 with goods in every case, and without goods 14 for shop_style2 and 1 for shop_style1, shop_style7 and all_shop_style7.